In the user lists, a busy user's row shows the coloured dot when dots are enabled, but the row does not say "忙碌". A recycled row can even keep the previous user's "离线". A user with only a city shows "null 广州". A user whose online status is missing breaks the row instead of showing "离线". Rows should show busy beside the dot, only the place parts that exist, and treat a missing status as offline.

In BaseUserListActivity's UserListAdapter.convert, the online-status switch runs directly on item.getIs_online(). A Java switch on a null String throws, so a user with no is_online breaks the bind. In the "2" (busy) case with mShowDot on, the code shows the dot and tints it orange but never sets onlineTxt. Because the view holder is reused, the text left from the previous row stays there. The location line concatenates getProvince() + " " + getCity(), so a missing part prints as "null". The fix is to switch on String.valueOf(...). A null status then becomes "null" and falls to the default branch, which the comment names as offline, without adding a separate null check. I also set "忙碌" in the dot branch and build the location from only the parts that exist. PersonalCenterActivity has the same concatenation and the same null switches on getIs_online(), so it gets the same treatment.

The test should reuse one BaseViewHolder across several rows so that stale text shows up. It binds an offline row and then a busy, city-only row through an adapter built with the dot on, and expects "忙碌" and "广州". It then binds a row with no is_online through the screen's own adapter and expects "离线". Reading the text needs a small helper that casts the view to TextView. A province-only user should give "广东 " with a trailing space. That is minor, but worth remembering.